Several activities that show tabbed fragment pages each set up their pager through their own adapter class, LDistanceViewPageAdapter, instead of the shared tab/pager adapter the project already has in its base adapter package. We want these screens, including the long-distance after-sale screen, to use the common adapter. Then there is one pager adapter to maintain, and tab titles and fragments are wired the same way everywhere.

Right now Main6LongDistanceActivity builds its ViewPager adapter as LDistanceViewPageAdapter. It passes the support FragmentManager, the activity as context, the mFragments list (screen-on, adjust-volume, APK-version and so on) and the tabTitle array. Then it turns off swiping with setScanScroll(false) and sets the adapter. LongDistanceActivity and UpdateFileActivity do the same thing with the same class. The shared TabLayoutAdapter in adapter.base covers this case. It takes the FragmentManager, a list of titles and the fragment list, and it needs no context. So the activity-specific adapter is probably just duplication.

In this activity I'll change the import and the field type to TabLayoutAdapter. The array goes in as java.util.Arrays.asList(tabTitle). Arguments are ordered titles first, then fragments, which is the reverse of the old constructor. The context argument goes away. I use a fully qualified Arrays here and don't add an import, which keeps the change small. The other two activities get the same switch. Whether LDistanceViewPageAdapter can then be deleted depends on whether any other code still references it, which still needs a look. I should also check that TabLayoutAdapter keeps all fragments alive as the old one did and returns titles in order. The existing comment about six titles keeping all six fragments alive relies on that, together with setOffscreenPageLimit. A quick test: open the screen, confirm that every tab shows the right title and fragment, that switching between tabs works, and that swiping stays disabled.